A vacation itinerary cannot validate against the schema when no children are travelling. The children count is declared positiveInteger, so a value of 0 is refused. Families booking a trip for adults only need 0 children to be a valid value.

In VacationsItineraryDO, nbrChildren is a required BigInteger carrying the positiveInteger schema type, the same as nbrAdults. A comment notes that this is checked only when the XML is validated against the schema. When validation runs, an adults-only booking has to send nbrChildren as 0, and that fails. The declaration is the same as on nbrAdults, where positiveInteger makes sense because at least one adult has to travel.

I'll change only the nbrChildren annotation to nonNegativeInteger and rewrite its comment to say why 0 is allowed. I'll leave the element required rather than making it optional: an explicit 0 is clearer than a missing element, and consumers probably expect a value. nbrAdults stays positiveInteger. Negative values are still rejected. The note saying nothing ties the passenger id list to these counts still applies, and I'm not changing that. If a generated XSD or a schema file declares this element, it probably needs the same update, which I still need to check. A test should validate an itinerary with nbrChildren 0 and expect it to pass, and one with -1 and expect it to fail.